Several local variables in the order-list activity have names that say nothing about what they hold. There is `str` for a formatted timestamp, `road` for the export folder, and `obj` for a scan result. This makes the export and scan-result code harder to read and review. They should get descriptive names, with no change in behaviour.

Right now the Excel export formats the current date into `str`, builds a `File` called `road` from `getSavePath()`, and creates that folder with `mkdirs()` only when it is missing. It then joins the path, `KeyWord`, the timestamp and ".xlsx" into the file name. In the result handler, request code 16 plays a sound and reads an `HmsScan` named `obj` from the "SCAN_RESULT" extra, then copies its `originalValue` into `etSearch`. The names hide intent, so I am renaming them to `local_date_time`, `saveDir` and `hmsScan`.

This is a pure rename inside each method. The format string, the exists/isDirectory check, the name pattern and the setText call all stay the same. I am not tightening the odd `!exists() && !isDirectory()` condition or adding a null check on the scan result. Doing that would change behaviour and belongs in its own change. The same kind of rename applies in the pending-order activity's scan handler and in a few other classes, so the project uses consistent names. No new test is needed. The existing export and scan flows should behave exactly as before, and a compile check can show whether anything else still refers to the old names.